Replacing a store's data with a new value at the next version is written out by hand in three places: initialization, the companion's readData, and the kind 1 update collector. Each builds a StoreData from the current version plus one and assigns it. This should happen in one place, so the version rule cannot drift between callers.

Today initialize reads a value and assigns StoreData(read(), version + 1) to state.current. readData in the companion does the same and returns the new data. StoreCollector's emit, for kind 1, does it again with the emitted value. All three compute the version from state.s().version and write current directly. I want this rule to belong to State, so I give it a method that takes a value, builds the data one version on, stores it and returns it. readData then becomes a single call to that method, and initialize calls readData instead of repeating the logic. The requireLock argument stays unused, as it is now.

The collector switches to the new method and no longer needs its StoreData import. Each step is still a separate read of current followed by a write, so it is no more atomic than before; I'm not trying to change concurrency here. A test should pin down that initialize, readData and a kind 1 emit each raise the version by exactly one and leave the value as current data. It should also check that readData returns the same object that is stored.